When a multi-permission request is partly granted and the rationale can no longer be shown, a settings dialog currently appears for every requested permission, including ones the user just granted. Only the permissions that were actually denied should get a dialog, so users aren't sent to settings for something they already allowed.

In the denied branch of the permission result handling in PermissionActivity, when PermissionUtils.shouldShowRationale returns false, the code loops over every entry in permissions. For each one, unless mHandler.onNeverAsk() returns true, it shows PermissionUtils.showRationaleDialog. It never looks at grantResults, so in a mixed outcome the granted permissions still get a "go to settings" dialog. The fix is to walk permissions by index and skip any entry whose grantResults value equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comment should say "each denied permission".

I'm keeping the filter inside the existing loop instead of building a separate list of denied permissions. The two arrays line up by index, so a check in the loop is the smallest change. onNeverAsk is still called once per denied permission, just no longer for granted ones. It probably still needs a look whether handlers depend on that call count. A test should cover a mixed result with the rationale suppressed and check that dialogs appear only for the denied entries. It should also check that when every permission is denied, a dialog still appears for each one.